The album picker screen carries its own plumbing for things the shared activity base probably already provides. It wires the back area's click to finish the screen itself, and it keeps a private Handler only to hand the folder scan result back to the UI thread. I want the screen reduced to its own logic: back still closes it, confirm still behaves as today, and the album list still fills in after the background scan. Less duplicated wiring makes the screen easier to maintain.

Right now `AlbumListActivity` finds `goBackLinear` as a `LinearLayout`, makes it visible, and registers itself as its click listener. `onClick` then switches on the view id. `confirmButton` starts `PhotoUploadActivity` unless `isFromDiary` or `isNeedFinish` is set, then finishes. `goBackLinear` just calls `finish()`. Separately, a field-initialised `Handler` posts the block that assigns `folders` once the cursor scan has run on the background thread.

I want to keep only the visibility toggle on `goBackLinear` and drop both the listener registration and its case. That depends on `BRBaseActivity` already wiring that shared header view to close the screen, which I think is likely but still need to confirm there. If it doesn't, the back area would silently stop working. With a single id left, the switch becomes a plain `if` on `confirmButton`, and the confirm path stays as it is. The cast to `LinearLayout` is no longer needed, so that import goes. For the thread hop, `runOnUiThread` does the same job as the handler. The scan posts from a worker thread, so the runnable is queued on the main thread just as the main-looper `Handler` did. The field and its import can go.

One edge case stays unchanged: if the activity finishes before the scan completes, the runnable still runs against a finished activity, exactly as before. A test should check three things. Tapping the back area closes the screen. Confirm with neither flag set opens `PhotoUploadActivity` and finishes, while either flag set just finishes. After loading, the list shows the scanned folders.